When the help-center action in the assistant has no address, the activity still hands a null URL to the custom-tab opener. A missing link should simply do nothing. The assistant's injection wiring also needs to work with its narrower, module-internal component.

Today openBrowserOnHelpCenter passes its nullable url straight to ChromeCustomTabsTools.openCustomTab. A missing help-center address therefore reaches the browser-opening code, which probably expects a real string. I'd rather guard at the call site than teach the opener about null. A url?.let around the call skips the opener when the url is null and otherwise passes it through unchanged with the same null third argument. The expression-bodied function then returns a nullable result, which should be harmless if callers ignore it, but I still need to check them. A test should pin down two things: a null url opens nothing, and a non-null url reaches openCustomTab unchanged.

The assistant component is now declared internal alongside the inject extension, and getAssistantComponent is becoming internal too. I'm making overviewViewModelProvider internal to match. That is probably needed because AssistantOverviewViewModel's visibility no longer allows a public member to expose it. detailViewModelProvider stays public, and I'll confirm that its view model type permits this. Dagger member injection should still reach an internal lateinit field.